On the main screen, the "today's chance" label is not updated when today's day status is 7 or 8, which are period days. Instead it keeps whatever text and color it had before. Period days should read "safe", just like statuses 1 and 2, so users never see stale or misleading information.

MainActivity asks PeriodCalculator.getDayStatus for today's start and switches on the result. Statuses 1, 2 and 6 set "safe", 3 and 4 set "boy", 5 sets "girl", and 0 sets "unknown". Any other value falls through and leaves todayChanceView untouched. Period days can also come back as 7 or 8, so on those days the label shows stale content. The calculator is also changing so that next-period and ovulation predictions step forward from the start of today rather than the current instant. A prediction that falls on today is then kept, which probably makes these period statuses show up for today more often.

The smallest consistent fix is to add 7 and 8 as cases next to 1 and 2, sharing the title_color and safe text, and to update the comment to match. A test should check that statuses 7 and 8 produce "safe" in title_color.